The picture-in-picture helper is hard to read and maintain because its public signatures and internal casts use unclear type names instead of the familiar Compose runtime and Kotlin function types. Anyone calling `EnterPipIfSupported` or `isInPipMode`, or reading how they remember values and register effects, has to guess what those types are. The helper should describe itself with the standard composer and single-argument function types, matching the other screens and holders being cleaned up the same way. Its behavior should not change at all.

Right now `EnterPipIfSupported` and `isInPipMode` take a parameter typed `fw2`, check whether a remembered slot is still empty by comparing it with `fw2.a.a`, and cast the remembered effect object to `jb6` before handing it to `dy4.a`. The logic itself is simple: read the slot with `u()`, build a value if it is empty or the input changed, store it with `p()`, then register the effect. The difficulty is that `fw2` and `jb6` tell the reader nothing. Given how they are used, they are probably the Compose `Composer` and Kotlin's `Function1`, and other classes in the project are moving to those names, such as the saved-state holder and the TV screens.

I plan to change only the type references. The parameters become `Composer`, the empty-marker checks compare against `Composer.a.a`, and the two effect casts become `Function1`. That means importing `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`. I am deliberately leaving the method bodies, the group keys passed to `h` and `K`, the `D()` calls and the local `ve6` variable as they are, so this stays a pure retyping with no behavior change. Renaming `ve6` can be a separate step.

The main risk is typing. The empty-marker comparison is an identity check, so `Composer.a.a` has to be the same object that `fw2.a.a` was. The `mw` and `rlc` instances also have to really be `Function1`, or the casts will fail at runtime, which needs a look. Callers should keep compiling if the types are identical, but I still need to check them. A test should confirm that `isInPipMode` reflects the activity's mode and that the effect is remembered once and not rebuilt on every composition.